The uninstall identifier reaches Firebase through an unclear low-level call rather than as an ordinary user property. The Firebase tracker also no longer matches the analytics target contract, which now asks for `getCleverTapId`. Both should line up so analytics compiles and reports cleanly.

Today `FirebaseAnalyticsTracker` holds its `analytics` instance as a private lazy value and overrides `getRemoteIdentifier`, throwing `UnsupportedOperationException`. The target interface now names that method `getCleverTapId`, which is what `CleverTapAnalyticsWrapper` overrides, so I rename the override and its message and keep the throwing behaviour. `AnalyticsLogger` pushes the common uninstall identifier by calling `analytics.value.h(null, name, value, false)`, an unclearly named path. I would rather call the plain `setUserProperty` with the identifier's name and value, which means the logger needs to reach `analytics`. So I drop `private` and keep it lazy, so Firebase is still first touched on use.

The attribute `name` is probably nullable now, and `setUserProperty` wants a non-null name. I use `!!` in both places, which throws if a name is ever null. Tests should check three things. A known gender sets the gender property, and None or UnknownGender leaves it untouched. `getCleverTapId` throws with the class name in its message. The logger sets the identifier as a user property.